The rounded-background text view reads its styled attributes through helpers that have nothing to do with it. The attribute array comes from a challenge-screen class, and the four line-background drawables come from an unclearly named utility that now only deals with course progress and no longer offers that read. The view should build again and read its own declared attributes and drawables directly, with the default style still supplying any unset values.

Right now the init block calls obtainStyledAttributes with ChallengeHost.attrs and R.style.RoundedBgTextView as the default style. It reads the two paddings from indices 4 and 5, and the first, mid, last and single-line backgrounds from indices 0 to 3 through f_2.T. f_2 in com.bumptech.glide is now a course-progress helper that exposes only Y() and Z(), so the T call no longer resolves. Borrowing a challenge class's array was fragile in any case. I will pass R.styleable.RoundedBgTextView and read each drawable with the androidx getDrawableOrThrow extension on TypedArray. I choose it over a plain getDrawable because RoundedSpanDrawer needs all four backgrounds, so a missing one should fail at inflation and not show up later as a null. Both ChallengeHost and the f_2 import can then go.

The numeric indices stay, so the comment has to name the real styleable, and I still need to confirm that the attrs.xml declaration orders the four backgrounds first and the two padding dimensions at positions 4 and 5. Named R.styleable.RoundedBgTextView_* constants would be sturdier, but I am keeping the indices as they are. All reads still happen before recycle(). A test should inflate the view with default attributes and check that all four drawables and the paddings reach the drawer. It should also check that a style lacking a background attribute throws instead of passing along a null.